The tab title code and the other composable entry points use an opaque composer type, p0.o_2, whose methods have unclear names (Z, m, G, U). That makes them hard to read and maintain. They should use the standard Compose runtime Composer API under its real names, with behaviour unchanged.

Right now CategoriesTab.getTitle takes an o_2 from p0. It calls Z with a fixed key, 1590167822, and then calls m(Translation.local) to read the current Translations. It passes that result to Strings.resolve with the key "discover.tab.categories". Going by usage, these match Composer.startReplaceableGroup and Composer.consume of a composition local. I switch the import to androidx.compose.runtime.Composer and call those methods by name. I keep the same group key and the same resolve arguments, so the composition structure and the title lookup stay as they are. I keep the rename mechanical rather than turning getTitle into a Kotlin @Composable, because a rewrite like that would change the generated keys and the way these tabs are called.

The TabConfig interface's getTitle signature probably has to change to take Composer, and so do the other four tabs (Feed, LorsaNex, PriceIndex, Videos). NotepadContent's skip check, G and U, becomes getSkipping and skipToGroupEnd, and its 11-mask test stays as it is. Strings.resolve's composer parameter type still needs a look. A test should show that each tab still resolves its own key from the provided translations.